The audio and podcast screens keep a reference to the cache service's helper in a field whose name and declared type don't say what it holds. The name also differs from screen to screen: playlistSource, cacheConnection, pendingLoadTask, cacheObserver. When the service disconnects, the code clears the adapter with an awkward typed null. The dialog and refresh-menu code spells out full support-library package names inline. These screens should refer to the cache in one clear, consistent way, and their support-library usage should read cleanly. Behaviour must not change: disconnect and stop handling, dialogs and the refresh indicator should work exactly as they do now.

Today this activity holds the cache service's helper in a field called playlistSource, declared as PendingLoader. Two paths touch it. When the service connection drops, onServiceDisconnected sets cacheServiceBound to false and nulls playlistSource. Both that callback and onStop then look up the RecyclerView's adapter as AdapterListeners and call setCacheService((PendingLoader) null), so the adapter stops using a service that is gone or about to be unbound. Elsewhere, showPermissionDialog and the track-info case in onCreateDialog build android.support.v7.app.AlertDialog.Builder by its full name. showRefreshAction and hideRefreshAction do the same with android.support.v4.view.MenuItemCompat.

The core problem is naming and typing. The field is not a playlist source, and PendingLoader doesn't describe the cache handle the adapter works with. The sibling audio activities carry the same reference under different names, so reading one screen doesn't help with the next. I'm renaming the field to audioCache and declaring it as AudioCache in this activity and its siblings, so every screen states the same thing the same way.

The explicit cast exists only to make a null argument match setCacheService's PendingLoader parameter. Once the adapter's setter works with the new type, which probably happens in the adapter code, that cast would be wrong. I could cast to the new type instead. A bare null is cleaner, but it only works if AdapterListeners has exactly one single-argument setCacheService. If there is still an overload, the call becomes ambiguous, so I need to check the interface and its implementations before dropping the cast.

For the support classes, importing android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and using the short names is simpler than keeping the long inline names. There is one risk to check: if this file already imports android.app.AlertDialog, or uses another class with either short name, the imports will clash. I need to confirm that before switching. ActivityCompat and ContextCompat are already imported here, so no change is needed for those.

On ordering, I'm keeping the current sequence in both paths: in onServiceDisconnected, clear the bound flag and the field first, then hand the adapter a null; in onStop, hand the adapter a null before checking the bound flags. The adapter may be null at either point, and the existing null check has to stay. Other reads and writes of playlistSource in this file also need renaming, probably the assignment when the service connects and any use from CacheUpdateTask. The sibling activities get the same field rename and imports, and Audio181763 also picks up a ContextCompat import for its permission check.

A test should pin down the following. After onServiceDisconnected, cacheServiceBound is false, audioCache is null, and the adapter, if present, has received a null cache service. onStop also clears the adapter before unbinding. The permission dialog still shows with yes and no buttons that both use okListener, plus the cancel listener. The track-info dialog still shows its view, and dismissing it resets showingTrackInfo. The refresh action expands when the menu item exists and otherwise sets refreshProgressPending, and hiding it clears that flag. Beyond that, a clean compile of all the audio activities and the adapter is the main check.